The actor detail screen no longer builds because the shared model classes it uses have a reworked API, the same change that touches the page-event reporting in other screens. It must compile again and still show the actor's photos with the cover and play the actor's video source exactly as before.

Right now `ActorDetailViewModel.updatePhotoList` reads `photoListWithCover` from `ActorInfoBean` as a property and pushes it into `_photoListFlow`. `getVideoSource` builds a `VideoBean` using the named argument `videoId`. After the model rework, the cover-inclusive photo list is reached through `getPhotoListWithCover()`, and the `VideoBean` constructor parameter that holds the id is named `vid`. Both call sites therefore fail to compile. The other screens get the same kind of fix for `PageEvent`, where property assignments become setter calls. I only rename at the call sites and leave the logic alone. The value passed stays `videoId.toString()`, so the behaviour the comment describes, where the card carries "0" when the id is unset, is unchanged.

I keep the `PlaySourceClient` chain as it is. A test should check that `photoListFlow` emits the list returned for the actor with the cover included, and that the card handed to `configCard` has its `vid` equal to the view model's `videoId` as a string.